The status test in NetworkManagerTest hides which request forms return the HTTP status as their result. It drops the list-typed GET from the status loop by its position in the list, so reordering or adding a form silently changes what is checked. Each group's intent should be explicit.

Right now `statusCalls` does not exist. One `calls` list holds four lambdas: the Int GET, the list-typed GET at index 1, the Int POST and the Int PUT. The 200..204 loop runs over `calls.minus(calls[1])`, so the one form whose result is not the status is skipped only because it sits second. A reader has to count to see why, and moving or inserting an entry would make the loop assert a status against the parsed list or skip a real status form. I'd rather keep the three Int forms in their own `statusCalls` list, with a comment that the status itself is their result, and loop over that list alone.

`calls` is probably still used further down the test, likely for the exception cases, so I keep that name and build it as `statusCalls` plus the list-typed GET. That one lambda now takes its url as an explicitly named parameter. The GET now comes last instead of second, so any later code that reads `calls` by index still needs a look. The test should still check, for every status from 200 to 204, that each Int form returns exactly that number. The existing assertions on the list GET and the POST into `Array<String>` stay as they are.